Composable lambdas in this screen are still remembered through the `ComposableLambdas.rememberLambda` helper. Other screens have been moved off their own per-package copies of this helper. The lab report content should create its error-state and loaded-state lambdas the same way as the rest of the app, so that only one remember-lambda helper is in use. Keys and behaviour must not change.

Right now `LabReportContent` builds two composable lambdas through `ComposableLambdas.rememberLambda`. The first uses key 1384737155 and wraps an `ErrorContent` for the `ReportError` branch, which is passed to `ButtonComposable.show`. The second uses key -344271594 and wraps a `ReportContent` for the `ReportLoaded` branch, which goes to `DateUtils.refreshBox`. The sibling screens (`PermissionsScaffoldContent`, `PaddedContentLambda`, `AboutScreenContent`, `ExamPickerContent`) between them import several different wrappers (`lambdas.ComposableLambdas`, `composable.ComposableLambda` and so on) for the same operation, and those are all moving to `b0.f_2.b`. The name is unclear, but it takes the same (key, lambda, composer) arguments. I'll call `b0.f_2.b` with a fully qualified name at both sites and drop the `composition.ComposableLambdas` import, since nothing else here needs it.

The important thing is that the keys stay exactly 1384737155 and -344271594. Composition groups are keyed on them, and changing them would throw away remembered state on the next recomposition. The wrapped objects, the `flags` value `(changed & 14) | 48`, the 3462 argument, the `c_2.b` fill and the `endGroup` calls stay as they are. I still need to check that `ButtonComposable.show` and `refreshBox` accept the type `b0.f_2.b` returns. I also need to check whether the old helper has any callers left. A test should confirm that the error and loaded branches keep their remembered lambda identity across recomposition and still render and retry.